When a tapped link for a tutorial video or a teacher page does not carry the expected id parameter, for example no "=" at all or "id=" with nothing after it, the app crashes. Such links should simply do nothing, the same way a link whose id is not a number already does. Malformed links from the server should never bring down the main screen.

Today both URL handlers pull the id out of the URL before entering the try block. Only Integer.parseInt and the code after it are guarded. For a video link, url.split("=")[1] throws an index exception when the URL has no "=". It also throws for "id=" with nothing after it, because split drops the trailing empty string and leaves one element. For a teacher link, split[1] fails when there is no "&" and the first part lacks "id=". The same happens when the chosen part has no value after "=". These exceptions escape and crash the activity. The video comment already promises that a parseInt failure is caught and nothing opens.

I could add explicit length checks, or parse the link as a Uri and read the query parameter. The smallest change that matches the documented behaviour is to move the extraction inside the existing try. Valid URLs then behave exactly as before. I still need to check that the catch clause covers index exceptions and not only NumberFormatException. A test should confirm that "id=88" still opens the course, and that "id=7&x=1" and "type=2&id=7" still give 7. It should also confirm that URLs with no "=", an empty "id=", or "type=2" alone open nothing and do not crash.